The enemy classes talk to the same shared helpers (the animated sprite, the aiming helper and the game background) through several different method names for the same operations. The chaser enemy still uses its own set of names for starting an animation, setting facing, checking that an animation has ended, steering and advancing the aimer, and triggering the background effect on attack. Other enemies use different names for these same operations. I want the chaser to use the one agreed name for each operation, like the other enemies, with no change to how it behaves in game. That way a single naming scheme covers all enemies and they can be read and maintained together.

ChaserSprite drives its animations through the sprite with playAnimation(index, loop), setFacing, and isAnimationDone. In onAppear and onDisappear it plays animation 4 looping and faces 0 or 2 depending on the sign of velocity. When it nears the limit (inside 40960 of it) it switches to animation 5. Escape, hit and attack play 8, 6 and 2 once, and threat loops 1. In updateDistracted it calls aimer.aimAt with its screen position, aimer.advance(delta), and moves to state 8 once aimer.isAimed(). In onAttack, outside game 2, it calls GameScreen.background.emit. The same helpers are reached from ShiftSprite under yet other names (setTarget/step, moveTo), so one operation goes by several names across the enemies.

I am settling on one name per operation and moving every caller onto it. For the sprite that is playFrom, setTransform and isFinished. For the aimer it is setPosition, tick and isDone. For the background it is dispatchNext. ShiftSprite already uses playFrom and isDone, which makes these the natural names to keep. I am not adding aliases or thin wrappers that keep the old names alive, because that would keep the very split I want to remove. Each call maps one to one, so the rename is mechanical.

The arguments must carry over exactly. That means the same animation indices, the same loop flags, the same facing expression from velocity, the same 40960 thresholds, and the same setState(8) transitions after hit, attack and distraction. The threat timing (1500 plus nextRandom of a quarter of it) and the order of calls in onAttack, with the background call before GameScreen.updateGame(1), stay as they are. I also need to confirm that the renamed methods keep the old semantics, especially that isFinished means what isAnimationDone meant and that isDone matches isAimed.

The same rename has to reach ShooterSprite, ThrowerSprite, PlayerSprite and ShiftSprite, including isPlaying becoming isLooping and the panel's step and placeAt calls. GameScreen's kernelWeights arrays also take clearer names. The sprite, aimer, panel and background classes themselves probably need their declarations renamed to match, and that still needs a look. A test should check that the chaser's state sequence is unchanged: appear plays animation 4 with the right facing, hit and attack return to state 8 only once the animation has finished, and distraction ends when the aimer reports done.